The activity's fields have names that don't say what they hold. The text-to-speech helper is reached as `nativeBridge`, and the sign-in and credential helper is reached as `taskTracker`. Anyone reading the message bridge or the tests has to remember which field does what. These fields should be named after their jobs: speech, and authentication. The speech tests, the page-request tests and the startup harness should keep working against the renamed fields with no change in behaviour.

Today `BridgeListener` sends `speech.speak` and `speech.stop` requests through `activity.nativeBridge`. It sends `auth.status`, `auth.token`, `auth.google` and `auth.signout` through `activity.taskTracker`. The tests reach into `activity.nativeBridge.engine` to get the Robolectric `ShadowTextToSpeech`, to trigger `onInit`, to read the `mParams` bundle for the rate, and to fire `onError` and `onStop` with `nativeBridge.utteranceId`. The names are misleading. Nothing is broken functionally, but `nativeBridge` sounds like the whole JavaScript bridge, and `taskTracker` hides that it owns credentials. I'm renaming the fields to `speechEngine` and `authManager`. This is a pure rename: the methods the bridge calls (`speak`, `cancelSpeech`, `getAuthStateJson`, `getIdToken`, `getCredential`, `clearCredentialState`) keep their names and arguments.

Because these are fields accessed directly from tests, every reference has to move together. That means the field declarations in `LauncherActivity`, probably the class names behind them as well, which I still need to check, plus `BridgeListener`, `SpeechTest`, `PageRequestsTest` and the `Start` harness. In `SpeechTest` the helpers `tts()` and `rate()` and the two tests that touch `engine` and `utteranceId` directly only need the new path. The `engine` and `utteranceId` members keep their names, so the shadow lookup and the reflective `mParams` read are unchanged. No new test is needed. The existing assertions, such as the reply strings for a missing voice, `isStopped` after cancellation and `isShutdown` on destroy, already pin down that the behaviour hasn't shifted. Compilation catches any reference I miss.